The document-type list misbehaves in two ways. Adding one document type makes the list act as if two rows were inserted, which can put it out of sync with its data. Filtering by search text crashes if the list holds a null entry. Adding an item should report exactly one insertion, and search should skip empty entries instead of failing.

The add method puts the same documentTypeItem into both documentTypeItems and documentTypeItemsTemp. It then calls notifyItemInserted twice, once with each list's size minus one. Only documentTypeItems backs what the RecyclerView shows, and documentTypeItemsTemp is the unfiltered copy used for searching. So the second call reports an insertion that the displayed data never had. When the two lists differ in length, for example while a filter is active, that call also points at the wrong position. That can trip RecyclerView's consistency checks. I'll keep only the notification based on documentTypeItems.

In the filter loop, calling getName().toLowerCase() on a null element of documentTypeItemsTemp throws. I'll add a null check on the item before calling getName. A null name would still throw, and I'd want to look at whether the data can ever produce one before guarding it too. Tests should check that adding one item raises exactly one insertion event at the end of documentTypeItems, and that filtering a list containing a null entry returns the matching non-null items without throwing.